In the drawer activity, the volume keys and most other hardware keys do nothing. The activity reports every non-back key as handled and swallows it, so the window never gets to act on it. Users should be able to change volume while the drawer screen is open. Back should keep its current behaviour.

Right now DrawerActivity.onKeyDown treats back as a special case: it passes the event to super but returns false anyway. Every other key code takes the else branch, which returns true and never calls super. That return value tells the framework the key was handled. Volume up and down therefore stop at the activity and never reach the default window handling. The comment on the method even says other keys are consumed without further dispatch. I could add special cases for the volume key codes, but that list would never be complete. The simpler fix is to have the else branch return super.onKeyDown(keyCode, event), so the framework decides. I leave the back branch alone and update the Javadoc to match the new behaviour.

In DrawerActivityTest, I build a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that onKeyDown returns false for it. That means the activity no longer claims the key, and it stays with the window. I put this check in the existing navigation test, just before the loop over the drawer items.